The document tree copier no longer builds against the helpers it uses. The final content swap and the staging-folder cleanup are called in a form the helper classes do not accept, and the file entry type cannot be reached from other code. Copies must build and behave as before.

After copying every file into staging, the copier swaps the staging content into destDir inside withContext(NonCancellable), and a finally block deletes staging the same way, so cleanup runs after early returns, exceptions, or late cancellation. Both steps build the helper and call run(). ContentSwapper and FolderDeleter are coroutine-body classes extending de.i_2, taking a trailing continuation argument and exposing invokeSuspend, so that call form probably no longer matches. I will construct each with a null continuation and call invokeSuspend(Unit) directly, keeping the NonCancellable wrapping and the finally structure unchanged.

Calling invokeSuspend directly means a COROUTINE_SUSPENDED return would be silently ignored, so I still need to check that neither body actually suspends. FileEntry is probably read from outside this class, so it becomes public with @JvmField on uri and relativePath for plain field access. A test should confirm destDir holds the copied content afterwards and that staging is gone after success, after an exception, and after cancellation arriving after the last file.